When a table has special editors for certain columns, the cell editor switcher picks the editor using the row number instead of the column number. So a column's custom editor shows up on the wrong cells, or not at all. Editors should be chosen per column, as setColumnEditor suggests.

CellEditorSwitcher keeps a map from Integer keys to TableCellEditor, filled by setColumnEditor(column, editor). In getTableCellEditorComponent it looks up the active editor with new Integer(row), not the column. That means editing row 2 of any column picks up whatever editor was registered for column 2. A cell in a column that has a registered editor falls back to the shared default text-field editor unless its row number happens to match. The cause is just the wrong argument in the lookup. The javadoc also talks about choosing "per cell" and "the same number", which blurs what the key means. I'll key the lookup on column and reword both comments to say column. I'm keeping the map keyed by column instead of adding per-cell keys, because the setter only takes a column.

One open point is that the column index JTable passes is the view index. If columns can be reordered, the registered editors would follow view positions, and that probably needs a look. The null fallback to defaultEditor stays as it is. A test should register an editor for one column and check that every row of that column gets it, while other columns get the default editor.